Touch handling in StreamView goes through two protected hooks that exist only so the cloud stream's view can supply its own touch-mode flag and mouse-mode input routing. The cloud stream no longer needs a custom view, so this indirection is dead weight. Touch events should read the global touch-mode setting and feed the view's own input helper directly, behaving as before for normal streams.

Right now onTouchEvent asks isTouchMode(), which by default returns ConstantData.IS_TOUCH_MODE. In touch mode it switches on TouchMode, and case 1 goes to mGestureDetector. Otherwise it calls dispatchToInputHelper, which, when mInputHelper is non-null, runs onMyGenericMotion and then onTouchEvent. It then ORs in mDoubleGestureDetector. The two hooks exist only to be overridden by the cloud stream's view. Once that override is gone, they hide the real logic behind a layer nobody uses. I'm folding both back into onTouchEvent instead of leaving them as harmless defaults, because unused protected hooks invite subclasses to drift from the base behaviour again.

The null check on mInputHelper must survive inlining. The non-short-circuit OR has to stay so both helper calls and the double-tap detector still receive every event. Any subclass that still overrides isTouchMode or dispatchToInputHelper will stop compiling through its @Override, so I need to check the project for those and delete them. A test should pin down three things. With the flag false, both helper methods and mDoubleGestureDetector see the event. A null helper doesn't throw. With the flag true and TouchMode 1, the event reaches mGestureDetector.